The shared helper class holds a one-line wrapper whose only job is to pass a window and a flag to WindowCompat's setDecorFitsSystemWindows. It has an opaque name, `m`. The splash screen should state plainly what it does to the window. The helper class should keep only helpers that earn their place.

ViewUtils currently does four things: view lookup for bindings, edge-to-edge window fitting, HTTP header name checks, and a work block run at once. The window part is a static method `m(Window, boolean)` that just calls WindowCompat.setDecorFitsSystemWindows. It adds nothing but a name that says nothing, and it is the only reason this class imports Window and androidx.core.view.WindowCompat. Its caller I know of is SplashActivity, which passes the window and false right after requestWindowFeature. I'm deleting the method rather than renaming it. A clearer name would still be a wrapper with no logic of its own, and the androidx call already reads well.

SplashActivity will import WindowCompat and call setDecorFitsSystemWindows(window, false) directly, in the same place, which is still after requestWindowFeature. It then drops its ViewUtils import. The class Javadoc needs updating too. I also need to search the project for any other callers of ViewUtils.m before deleting it, since those would stop compiling. Behaviour does not change, so a build plus a check that the splash still draws edge-to-edge covers it.